Panning the map far south or west often fails to refresh which map objects are visible, while equally large moves north or east do. Jumping to a city marker reads the shared city-marker list on a background thread, which risks inconsistent reads while the list changes. Inner zone polygons (low-speed, no-ride and restricted) carry no user data, unlike what consumers of polygon data probably expect. All three should behave consistently.

The camera-change handler computes deltaLat and deltaLong against the last centre, then takes `abs(max(deltaLat, deltaLong))`. Because the max is taken on the signed values, a move of -5 in latitude with a tiny longitude change yields a small maxDelta, so a large negative pan does not count as a large move. Taking `max(abs(deltaLat), abs(deltaLong))` measures movement in either direction on either axis. I leave the rest of the condition as it is: the `abs(min(...))` clause and the zoom comparison stay unchanged. A test should check that a pan of a few degrees in a negative direction drives maxDelta above 1, and that a small positive pan behaves as before.

In moveToCityMarker the lookup over cityMarkers runs in `withContext(Dispatchers.Default)`. The list is probably written from the main thread when markers are rebuilt, so reading it on a worker thread invites a concurrent modification or a stale view. Searching a small list costs little, so I run it on Dispatchers.Main rather than adding locking or a copied snapshot. The camera move that follows happens on whatever context the caller uses, which I still need to confirm is main.

The three inner-zone polygon builders pass `userData = null`. I set it to `"${innerZone.points}"` in all three, the two using polylineZIndex and the one using zoneZIndex, so every inner zone carries the same data. I still need to check what reads polygon userData, probably click or debug handling, so the string form works there. A test should assert that each inner polygon's userData equals its points string.